Several activities check whether they are destroyed by casting their own getContext() result to Activity. The guard only works because getContext() happens to return the activity itself. These checks should query the activity's own destroyed state directly, so that dialogs are still skipped on destroyed screens without depending on that cast.

In PersonDetailsActivityNew, the branch that shows a KnowDialog to a violating user is guarded by casting getContext() to Activity and calling isDestroyed(). The guard is only correct because getContext() returns this, and a comment on getContext() records that dependency. If anyone changed getContext() to return something else, such as the application context, the cast would throw. The class is itself an activity, so calling isDestroyed() on it directly gives the same answer without the cast. It also lets me drop the android.app.Activity import, as long as no other code in the file still uses it, which I still need to check. The comment on getContext() becomes stale and goes.

Other activities use the same pattern, including UserDynamicActivity, SafeAccountActivity, ChargeNewActivity, InfoSettingActivity and BaseSimpleActivity, so I am making the same change there for consistency. A test should confirm that the dialog still appears while the activity is alive and is skipped once the activity is destroyed.